The profile screen no longer builds against the reorganised core library. The event bus has moved to a new package, and the app helper's image-file method is changing name. The screen should compile again and behave as before: avatar picking and its event listeners keep working.

ProfileActivity imports EventBus from cn.belralia.junecore.bus. The library's EventBus now lives in cn.belralia.junecore.event, so that import no longer resolves. EventCallback stays in the bus package, so its import remains as it is. The class still offers both getInstance() and the public instance field, so I expect call sites here to need nothing beyond the import. Login, History and the update service are being moved the same way. One point matters for any listener this screen registers: getType() should match what gets posted. Otherwise the bus now routes the data to onError instead of onEvent.

The avatar setup calls AppHelper.createTempImageFile() once, when the picker is first built, and hands that file to setOutputFile. I'm switching it to AppHelper.createImageFile(). I still need to confirm that AppHelper defines that method and returns a writable file the same way, because the nearby comment relies on the picker reusing the same file. A build plus a manual check should pin down three things: the screen compiles, a picked or cropped avatar lands in that file, and profile events still arrive on the right callback.